The Robolectric test classes for repair orders, dispatching and patrols each keep their own copy of the same helpers: tapping a view by its text, getting the latest dialog's view, reading the shown toast and waiting for text. The copies have drifted apart. Some wait for the text and some don't. They pass different item ids on a list click, and they fail in different ways. The helpers should live once in the shared test base, so every test taps, reads dialogs and checks toasts the same way.

In this repair-order test class, tap looks up the text with withText and does not wait for it. It climbs parents until it finds one with click listeners. If it hits an AdapterView row on the way, it calls performItemClick with id 0. dialog() dereferences ShadowDialog.getLatestDialog() directly, so it throws if no dialog was shown. DispatchTest's tap passes getItemIdAtPosition and has no null guard. PatrolTest's tap waits via see() and also passes 0. A row whose listener reads the id argument would behave differently depending on which test class tapped it.

I'm moving one merged version into AppTestBase. It waits for the text first, as PatrolTest did. It passes the adapter's real item id, as DispatchTest did. It keeps this class's assertNotNull message that lists the root's texts. The shared dialog() returns null instead of throwing, and shownToast and see move up with it. Once they're shared, this class drops its local tap and dialog and the now-unused AdapterView and assertNotNull imports. The other subclasses drop their copies too, and PatrolTest's raw ShadowDialog calls become dialog(). The existing repair-order, dispatch and patrol tests should still pass through the shared helpers. That shows the waiting tap and the real item id break none of the row listeners those tests tap.